Switching the dark theme setting from the home screen should save the choice and relaunch the app cleanly with the new theme applied. Today the relaunch can fail to restart properly, so the app may not come back in the chosen theme after the change.

applyThemeAndRestart stores the darktheme value through SharedHelper, builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, starts it, then finishes the hosting activity. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, and otherwise ignores it. So today the existing task is not cleared. A new MainActivity is probably just stacked on top and the old one is finished, rather than the task being rebuilt from scratch, and that can leave the theme only partly applied.

Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix and keeps the intent the existing flags already express. Calling recreate() on the activity would be another route, but it would not clear the back stack the way the current code clearly means to. The other flags and the activity?.finish() call stay as they are. A check should confirm that after a theme change only one MainActivity is in the task, it uses the saved theme, and pressing Back leaves the app instead of going back to a screen in the old theme.